The You tab fetches the year-in-review on every visit, even outside the review season. The review should only be requested during its window: all of 2024 plus the first three days of 2025. Today the backend is hit and the banner shows out of season.

Right now YouScreen's DisposableEffect calls CoroutineLauncher.launch directly on yearReviewViewModel.viewModelScope, with an ErrorCoroutine wrapping the view model and a bare 3 for the mode. That launch has no date check, so GET user/year-review goes out every time the tab opens, and the state observer fills in the review. The date rule belongs in the view model, next to the state it emits. So I'm moving the launch behind a launchYearReview() method there, which does the date check and then the load. The screen just calls that. This also drops the CoroutineLauncher and ErrorCoroutine imports from the composable.

The boundary needs care. "First three days of 2025" has to be inclusive of day three and exclusive after it. Outside the window nothing is launched and review stays null, so the banner doesn't render. In YouScreenTest, it's no longer today's date, so the test should assert that no year-review request is sent and that "Your year in review" is absent. The name, level and push-setting checks stay the same.